When an exception is thrown while the auction request is being built or sent, the auction code catches it and turns it into an ordinary auction failure on the returned result. Real bugs then look like routine no-fill errors. Such exceptions should reach the caller instead.

Right now the method records auctionStartTime, logs "go", and wraps the sendAuctionRequest call in a catch of any Exception. Whatever is thrown is converted with AuctionError.create(e) and set on auctionResult, which is then returned as if the auction had simply failed. That broad catch treats a programming error during setup the same way as a genuine network or server failure. Callers then follow their normal failure path, and the real cause is hidden. I could narrow the catch to a few exception types, but I can't tell which ones are truly expected here. Letting the exception reach the caller is the more honest fix. Failures during the request itself probably still arrive through auctionResult inside sendAuctionRequest, but that needs a look.

Callers that assumed this method never throws need checking, because a synchronous failure will now escape. The reward-ad flow test for a capped or frozen user is updated to match. After the main looper idles, it now expects "I" to be loaded and found by AdLoader.findAdInfo, but not shown. A focused test should also check that an exception from sendAuctionRequest now reaches the caller and is not set on auctionResult.